Calling getIndexString in MaskActionGenerator with an INS.ADP key that has no digits, such as "INS.ADP", fails instead of giving a result. It should return -1, as it already does for keys that are not INS.ADP keys, so callers can treat it as "no index".

For INS.ADP keys, getIndexString scans the string and records in k the position where the last run of digits starts. It then takes mskId.substring(k, mskId.length()) and parses that. When the key has no digits, k keeps its starting value, which is presumably negative. The substring call then gets a negative start and probably throws StringIndexOutOfBoundsException. So "INS.ADP" crashes instead of giving -1.

The fix is a guard right after the scan: if k is still below zero, return idx, which presumably still holds -1 at that point. This keeps the method's existing early-exit style. Catching the exception around substring would be worse because it hides other errors. I'll update the doc comment to say keys with no digit also return -1. The test should check that "INS.ADP" gives -1 and that "INS.ADP12" still gives 12.